The day-entry picker views no longer line up with the shared helper classes they depend on. The utility, label-resource and database helpers, and the day screen's change callbacks, now go by different names, and the symptoms grid still calls the old ones. It needs to use the current names so the day screen builds and works again. The symptoms grid must look and behave exactly as it does today: the same icons, colours, label splitting, default "no symptoms" code and change notification to the day screen.

The symptoms grid sets itself up by asking AppUtils whether the incoming code is empty, and falls back to "000000000" if so. It turns that code into the symptomStates flag array and decodes nine icons from LabelResources. It shrinks each icon to 80% of a cell only when that comes to under 215 px. It reads the accent, background and text colours, and splits each label into a title and a subtitle. When the user toggles a symptom, it tells the owning DayActivity whether any symptom is selected and passes the flags as a string. The sibling pickers, PregBleedingView and SexView, are moving to the same new helper names, and DayActivity now calls `prepare` on this view. So this file is probably one of the last places still using the old vocabulary.

I am doing a straight rename and nothing more. `isEmpty` becomes `isNullOrEmpty` in both `isNonEmptyCode` and the setup path. `DayRecords.toFlags` becomes `CycleDatabase.toCharArray`. `getSymptomIcon` and `getSymptomLabel` become `getSymbolDrawable` and `getSpecialLabel`. `scaleBitmap` becomes `toSquareBitmap`. `getThemeColor` and `getColor` become `resolveThemeAttrData` and `resolveColor`. `formatLabel` becomes `toUpperCaseLocale`, `drawText` becomes `drawMultilineText`, and the callback becomes `onField10Changed`. I could add thin shims that keep the old names, but the sibling views move to the new names too, and two names for one helper would only spread the confusion. Matching them keeps all the pickers consistent.

What needs care is that each new name behaves like the one it replaces. `isNullOrEmpty` should treat null the same way the old check did, because a day with no stored symptoms probably arrives as null. `toCharArray` must give back at least nine characters for a nine-digit code, since the loops index up to 8 and the comment says so. `toSquareBitmap` should still scale to the requested size. `drawMultilineText` should center the text at the given x the way the old call did. Because each title and subtitle is already cut from space-split tokens, a multiline helper should draw them the same as before, but I still need to check how it handles line breaks.

I am leaving the numbers and structure alone: the nine-cell loops, the 0.8 factor, the 215 px threshold, the "000000000" default, and the rule that the first word is the title and the next one or two words are the subtitle. The `requestLayout` and `invalidate` calls before the callback also stay as they are. On the activity side, DayActivity needs to implement `onField10Changed`, and I still need to confirm that `prepareLayout` is not needed here now that DayActivity no longer calls it.

A test should check that `isNonEmptyCode` returns false for null, for an empty string and for "000000000", and true for a code with any flag set. Preparing the view with a null code should give nine zero flags. Toggling one cell should call `onField10Changed` with the right "any selected" value and the updated flag string.